Setting a photo as wallpaper leaks resources. The asset stream opened for the wallpaper manager is never closed after use. The media-store cursor queried before the "set as" intent is also left open. Over repeated use this can exhaust file handles and trigger strict-mode or leaked-cursor warnings. Both should be released once their work is done, whether that work succeeds or fails.

Today the wallpaper paths open an asset with getResources().getAssets().open(...), assign it to whichPhoto, and pass it to WallpaperManager.setStream. Nothing closes it afterwards. If setStream throws an IOException, the catch resets wallpaperPending and shows the failure toast, but the stream still stays open. Separately, the cursor c is used to look up an existing media-store entry, or Gallery100900.insertIntoMediaStore is called when photoFile exists, and c is never closed. In both the direct path and the fallback path, I'll wrap setStream in try/finally and close whichPhoto in the finally. That way the stream is released even when setStream throws, and the outer catch keeps its current toast behaviour. I'm not converting to try-with-resources, because whichPhoto appears to be declared outside the try, and I'd rather not restructure that. For the cursor, I'll close it right after the URI lookup finishes, guarded by a null check, because the query can return null.

One gap stays: whichPhoto.close() inside the finally can itself throw IOException, and that would reach the existing catch. The same pattern is needed in Gallery100900's matching wallpaper code, so I'll apply it there too. A test should check that the asset stream is closed after both a successful and a failing setStream, and that the cursor is closed.